The service tab's load-more behaviour is covered by two tests that start from the same setup, and one checks a strict superset of the other. The tab is hosted and loaded twice without need, so the suite is slower and repeats itself. Keep the same coverage in a single test.

Today theServiceTabsLoadMoreEnds hosts MainServiceFragment4 and waits until the inner recycler view's adapter has items. It then triggers autoLoadMore once and waits for the refresh state to go back to RefreshState.None. theServiceTabsSecondLoadMoreAsksForPageThree does the same setup, repeats that load-more-and-wait twice, and asserts that tab.page is 3. The first iteration of the second test already proves that a load-more ends. So the first test adds nothing except another hosting of the fragment and another wait for data.

I'll fold them into one test whose name says both things. It keeps the repeat(2) loop, so each autoLoadMore is asserted to start and each is waited on until the state is None, with a comment saying each load-more ends. It then checks the page is 3. I'm merging rather than deleting the first test outright so the name still states that load-more ending is covered. No other file needs changes.